The logging facade is still referred to as `Logger2` in the ad-session collector and in the other session and ads collectors. The facade is being renamed to `AppLogger`, and callers must use that name. Every call site should be moved over so the code builds against the renamed logger. Tags, messages and collector behaviour should stay exactly as they are.

Right now `AdSessionCollector` imports `app.logging.Logger2` and logs under the "INLINE_ADS" tag in two places: the failure message "AD SESSION ERROR = " with the error message, and the success message "AD SESSION SUCCESS = " with the response body. The reason for the edit is only the facade's new name, `AppLogger`. Once the old name is gone, any file that still imports `Logger2` will not compile. I am swapping the import and the two call sites and changing nothing else. The retry logic for codes 429 and 445, capped by `adSessionRetries < 3`, stays as it is, and so does the handling of a null body.

A typealias or a leftover `Logger2` shim would keep this file compiling without edits. But it would keep two names alive for one logger, and that is the split the rename is meant to remove. The same change is needed in the sibling collectors, including the Java `SessionCollector`, which calls `tag`. Other collectors call `get`, `tagT`, or the untagged `log`. I should check that `AppLogger` exposes all of these entry points with the same signatures. Nothing new needs a test. The existing tests should still pass, and a clean build with no `Logger2` references left is the real check.